ResultFlowSource does not give view models usable types. Its state and events properties use an unclear type, `p1_2`, that nothing can collect. Its default-argument helpers also cannot be reached through the interface name. Callers need state as a mutable flow of strings and events as a mutable flow of screen outcomes. They also need the defaults (errors ignored, page size 10) callable directly on ResultFlowSource.

Right now `state` and `events` are both declared as `p1_2`, imported as if from kotlinx.coroutines.flow. That type is unclear to me and gives callers nothing to collect or emit into. The view models need `state` as a MutableStateFlow<String> and `events` as a MutableStateFlow<ScreenOutcome>, so I'll type them that way and import ScreenOutcome. Any implementations of the interface will have to match these types, so they still need a look.

The defaults live in a plain nested `object CollectDefaults`, which forces callers to write ResultFlowSource.CollectDefaults.x. The member-style bridges I want call ResultFlowSource.collectResultDefault and ResultFlowSource.setDefaultPageWindow directly. Making it the companion object permits that. Keeping the name CollectDefaults means the qualified form probably still works too. I'd rather do this than copy the helpers onto the interface.

A test should pin down three things. An implementation compiles with the new flow types. setDefaultPageWindow passes a page size of 10. An error handed to the default onError is dropped, so only onSuccess reacts.